The notifications subscription settings screen sets up its toolbar through action bar calls whose names are unclear, and its delete-account action goes through an account manager entry point that does not fit how the result is consumed. It should read and behave like the other activities: up navigation, a settings title, and a delete-account flow that hands its outcome back to the subscriptions screen.

Right now `setupToolbar` in `NotificationsSubsActivity` calls `u(true)` and `F(...)` on the support action bar. From the arguments, these probably mean enabling the home-as-up button and setting the title to the `TR_CONFIGURACION` string, but the names are unclear. Other activities such as `PaymentCreditsConfirmActivity` and `ChatAddPickLocationMapActivity` are moving to `setDisplayHomeAsUpEnabled` and `setTitle` in the same spot, so I use the same calls here and keep the behaviour as it is. I keep `getSupportActionBar()` unguarded as before, so a missing action bar would still fail in the same way.

`onDeleteAccountClicked` passes a `ShowSubscriptionsConsumer` to `accountManager.show`. A consumer implies a result-returning flow, so I switch it to `showForResult` with the same fragment manager, activity and consumer arguments. I still need to check that the account manager exposes that method with this signature and calls the consumer when the flow completes. A test should confirm the up arrow and the configured title appear. It should also confirm that finishing delete-account reaches `ShowSubscriptionsConsumer`.